The subscription screen's billing code is hard to follow and inconsistent with the rest of the app. The purchase callback takes a result type with an unclear name. The builder field for pending-purchase options is vaguely named. The ads-off flag is written under one name here and under another in the base activity. So the screen and the base activity may not agree on whether ads are off after a purchase. Both should update a single ads flag and use readable billing types. The screen should also keep a handle on its price text view so the price can be shown.

Today SubscriptionActivity implements the purchases listener with onPurchasesUpdated taking a com.android.billingclient.api.a_2 and reads its response code through field a. Before build(), it sets the pending-purchase config on billingClientBuilder.options. On a completed, already-acknowledged purchase it sets AdsState.adsEnabled to false, twice, around the toast. BaseActivityCallback clears AdsState.showAds instead. That is two names for what is meant to be one "ads off" state, and that split is the real problem here, beyond readability. I'm moving both onto a single AdsState.enabled. The billing types get readable names: BillingResult, BillingResultListener, BillingClient with submitAsync, handler and executor.

I'm renaming rather than wrapping the old names in adapters. This code has no public contract and the callers are few. Keeping aliases would leave the two ads flags able to drift apart again. The order in onCreate stays as the comment says: the pending config and the listener go on the builder before build(). The only change is that the field becomes pendingOptions. The BillingResult still exposes its code as field a, so the response-code checks stay as they are. I'm also binding priceText from R.id.priceText next to subscribeButton. The layout needs that id, and that still needs a check. Filling in the text is probably handled where the subs product details come back in BillingResponseHandler.

Other things must change with this. AdsState has to declare enabled in place of both old fields. BillingClientBuilder has to rename options. Every reader of showAds or adsEnabled elsewhere has to move over, or the build breaks. A test should cover a purchased, already-acknowledged subscription and check that AdsState.enabled ends up false. It should also check that the same flag is cleared by the BaseActivityCallback success path. Finally, it should check that priceText is non-null after onCreate.